The theme colours and text styles in pl.lanrator.ui.theme are being renamed to PascalCase (black becomes Black, styleH4Clean becomes StyleH4Clean), as Kotlin convention expects for top-level constants. Screens such as DashboardBoxHeader must still compile against the new names while their call sites stay untouched, so the rename stays small and easy to review.

DashboardBoxHeader imports black, grayEF, styleH4Clean and styleLinkSmallClean from pl.lanrator.ui.theme under their lowercase names. After the theme rename those symbols no longer exist under those names, so these imports break. The same breakage hits many other screens, including PaymentsBox, DeliveryStatisticsBox, OrderHeader and UserPayerDetails.

I could rewrite every use site to the PascalCase names. That spreads the change across every composable body and makes the review hard to read. Instead I import each renamed symbol and alias it back to its old lowercase name with Kotlin's import-as, so the body of DashboardBoxHeader stays as it is. A later cleanup can drop the aliases. One thing needs checking: a local parameter or variable named black or grayEF would shadow the alias, and I should look for that. The test that matters is that the project compiles and that the screens render with the same colours and styles as before.